The popup code in the text panel no longer matches the rest of the game. The shared game-state holder and the old background drawing helpers are being folded into the car upgrade screen's state and a new set of common drawing helpers. The sprite sheet, sound player and icon drawing calls have been renamed too. The popup still calls the old names, so it will not build. The popup should look and behave exactly as before: the opening animation, the translucent panel, the corner decorations, the yes/no and confirm choices, and the item icon. It matters because the popup is used across menus for prompts and confirmations.

Today paintPopup, updatePopup and closePopup depend on several old names. GameState supplies the shared sprite sheet (getImage, getWidth, getHeight for frame 78), the current yes/no choice, the popupActive flag and drawIcon. Background supplies fillPanel for the translucent body, drawImageAnchor for the flipped corner sprite, and stepBack and stepForward for moving the choice. SoundPlayer.playSound plays the open sound. All of that state and helper code now lives elsewhere, so the panel has to point at the new locations without changing how it behaves.

The mapping is mostly one to one. The sprite sheet becomes CarUpgradeScreen.sprites, and getImage turns into getFrame. The corner decoration keeps transform 3 and anchor 36 and goes through the new drawRegion helper, which just forwards to Graphics.drawRegion. The translucent body goes through fillAlphaRect with the same colour 3766196 and alpha 70. drawIcon becomes CarUpgradeScreen.drawCard with the same offsets, and the sound call becomes SoundPlayer.play(12).

The state names are stranger. The popup-open flag now lives in CarUpgradeScreen.debugOverlay. That field carries a comment saying it marks whether a prompt box is shown, so I clear it in closePopup. The yes/no selection is held in CarUpgradeScreen.elapsedTime. That name is unclear for a choice index, but it is the field that plays the old choice role. I'll use it consistently in both the paint branches (types 2 and 3) and the input handling, so the two stay in step. I'm not renaming those fields here, because other screens probably read them. Renaming them belongs in a separate change.

I'm deliberately not adding popup-local helpers or keeping a compatibility shim for the old classes. A shim would keep two sources of truth for the choice and the open flag, and the other screens are moving to the shared helpers as well.

A few edge cases need care. In the opening animation, popupTimer runs up to 4, and the width and height are popupTimer*popupWidth/8 doubled. For a small popup the first frame's size can come out as zero. fillAlphaRect returns early when width or height is not positive, so that case is harmless. Its alpha is a percentage, so 70 stays a percentage, the same value fillPanel received. It also caches one ARGB row image keyed on colour and width. Because the animation grows the width each frame, that cache is rebuilt during opening, which is fine. Choice movement uses prevIndex and nextIndex with a count of 2 and wrap false, the same arguments stepBack and stepForward took, so the choice should still clamp between 0 and 1. I should confirm the new helpers clamp rather than wrap when wrap is false. Key masks 49184, 4112, 8256 and 65536 stay as they are.

Other call sites need a look: anything else in this class that touches GameState or Background, and any screen that reads the popup-open flag or the choice after a popup closes. Painter.init does not have to run during loading before the first popup paints, because fillAlphaRect allocates the row itself when it is missing.

A test should pin down a few behaviours. The open sound fires exactly on the second tick. Input is ignored until popupTimer passes 10. On a type 2 or 3 popup, left and right move the choice between 0 and 1 without wrapping. Key 65536 sets the choice to 1, closes the popup and returns true. After closePopup the open flag is false and popupTimer is 0. A visual check should show the same panel colour, borders and corner sprites at every animation step.